The call-screen view model no longer builds. The call session, participant, group-call tile model, user, storage, application and repository classes it depends on have been reshaped, and the sibling call UI (the group-call tile view holder, the one-to-one presenter and the participant adapter) has already moved to the new shapes. This view model still reaches for the old accessors and the old package of the user repository. It needs to be brought in line so the call module compiles again. Every existing behaviour must stay exactly as it is: video versus audio detection, incoming and connected checks, the current-user lookup and participant mapping.

Right now CallViewModel reads the session through callType, callTypeCode and state. It gets the database with MyApp.getDatabase() and the current user with storage.getUserKey(). It imports UserRepository from a bare repository package and also imports helpers.logError. It then fills GroupCallParticipant through setStatus, setUiMode, muteOn, gridPosition, videoOff, isScreenSharing and callType. None of these line up with the model classes any more, so the file fails to compile. The neighbouring files already use the new vocabulary, for example mediaType on the session, isTalking and isVideoOff on the tile model, getDisplayName() and isScreenSharing() as calls on Participant, so the gap is confined to this view model.

The cause is a rename across the call model rather than a change in logic, so I keep each call site semantically identical. Several accessors change name: the session's media kind is now mediaType and its connection state is read through callDirection. The database is the database property, the owner key is storage.ownerId and the user's mute flag is isMuted. On GroupCallParticipant the status, callFeatureType, isMuteOn, positionInsideGrid, isVideoOff and screenSharing members become plain property assignments, and the session's media type goes into uiMode. I also switch the Lazy lookups from getValue() to the value property, which is the idiomatic form and behaves the same. UserRepository now comes from app.calls2, alongside ConversationManager. The logError import appears unused here, so I drop it, but I should confirm with a compile.

I could instead add compatibility shims, such as extension properties named callType or state on the session, and leave this file untouched. I prefer not to. The other call UI already speaks the new names, and shims would leave two spellings for the same thing and hide the rename.

Two spots need real care rather than mechanical renaming. applyCallSession decided videoCall with callTypeCode == 2, and I replace that with mediaType == CallType.VIDEO. That is only equivalent if the code 2 always maps to VIDEO, so I need to check how mediaType is derived. The other is callDirection: it is compared against CallState values such as INCOMING, CONNECTING, CONNECTED and RECONNECTING. The name is unclear for a state field, so I should confirm it really carries the session state. If it does not, hasConnectedRemote, isIncomingCall, isSingleConnectedParticipant, isOneOnOneRemote and isSessionConnectedState would all quietly change meaning. In the tile mapping, the old setUiMode took the CallFeatureType, so that value now goes to callFeatureType, while the session media type goes to uiMode. Swapping those two would compile only if the types happened to fit, so I want to check the declared types. storage.ownerId may be null, and getCurrentUserId still applies !! after caching, so its failure mode is unchanged.

Nothing else in this file should move. The null-session guards and the connected-participant count check of exactly one stay the same. The participant-status comparison against "CONNECTED" in canShowVideo stays as it is, and so does the read of the stored callSession in addParticipants. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin the behaviour rather than the names. isVideoSession, isAudioCall and the videoCall flag set by applyCallSession should agree for audio and video sessions. isIncomingCall and isSessionConnectedState should give the expected result for each CallState and for a null session. hasConnectedRemote should still return true whenever callStarted is set. The participant mapping should copy status, mute, video-off, screen sharing, grid position and feature type (defaulting to NONE when absent) unchanged, and uiMode should be null when no session is stored.